The resource helper class exposes its static lookups with an odd "2" suffix: getColor2, getDimension2, getDimensionPixelSize2, getString2 and getStringArray2. Nothing in the class explains the suffix. It clashes with getDrawable and getResources, which have no suffix, and it makes callers guess which name to use. The lookups should use the plain Android-style names getColor, getDimension, getDimensionPixelSize, getString and getStringArray. Their behaviour must not change, so the helper reads consistently and predictably.

Each of these helpers is a thin static wrapper over MainApplication.instance.getResources(). Color, dimension, pixel size, string and string array lookups all carry a "2" suffix, while getDrawable and getResources do not. Why the suffix exists is unclear. It is not needed to avoid a clash at qualified call sites: these are static methods on a plain class, so the class-qualified names cannot collide with Resources or Context methods. The inconsistency is the whole problem.

I'm renaming the five methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for every lookup, which is the same confusion in another form. The bodies stay exactly as they are. Inside the class, dimenToDp, dimenToSp and getFormattedString call the suffixed versions, so they need to point at the new names. Their arithmetic and formatting stay the same: dividing by density or scaledDensity, and String.format with the default locale. One edge case is getColor. It still goes through the deprecated Resources.getColor without a theme. I'm leaving that alone, because changing behaviour is out of scope for a rename.

Any caller elsewhere in the project that uses the suffixed names will stop compiling, so every call site of getColor2, getDimension2, getDimensionPixelSize2, getString2 and getStringArray2 still needs a look and an update. Because the break shows up at compile time, a clean build is the main check. A small test would also pin down that dimenToDp and dimenToSp still return the dimension divided by density and scaledDensity. It would confirm that getFormattedString still fills placeholders from the string resource.